The argument-key constant in GrundgesetzDetailFragment has a misspelled name (ARG_GRUNDEGESTZ_MODEL), and across the codebase other names are typos or say nothing useful. Examples are parameters like "b" and "hideSoftInputAsHway" and a helper spelled "extraceFromKey". These names should be corrected so the code reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

In this fragment, the constant holding the bundle key for the Grundgesetz model is called ARG_GRUNDEGESTZ_MODEL, which transposes letters of "Grundgesetz". It is used in three places: its declaration, the factory that puts the model into the arguments Bundle, and onCreate, which reads it back with getParcelable. I'm renaming only the Java identifier to ARG_GRUNDGESETZ_MODEL. The string value "grundgesetzModel" stays untouched, so the key written by the factory and the key read in onCreate still match. Any Bundles or saved state already using that key are unaffected.

The constant is private, so there are no outside references to chase. The same pass covers the related cleanup in the other classes: the toolbar interface parameters, the FavoritePreferenceHandler locals and extractFromKey, and the GrundgesetzUtil loop variables. All of it is pure renaming with no logic change. No new test is needed beyond making sure the project compiles. The existing behaviour, where a model round-trips through newInstance arguments into onCreate, should keep working.